Tapping the training-camp entry on the web page should open the matching WeChat mini program page for that camp, but it probably never reaches WeChat today. The request goes through the project's own wxapi/wxmodel classes, and all the test can check is a log line. The launch should go through the official WeChat Open SDK and target the released mini program. The camp id must still reach the page path, and the analytics event should still fire.

Today `openMiniProgram` logs the "applets_entry" event and builds the path "page/trainingcamp/trainingcamp?camp_id=" plus the id. It then creates a `WxApi` through `WxApiFactory.createApi`, fills a `MiniProgramLaunch.Request` with the user name, the path and a local `PROGRAM_TYPE` set to a bare 0, and calls `sendRequest`. The test can only confirm that a "WxApi" log entry contains "camp_id=7", so nothing shows the request ever reaching WeChat. I'll switch to the SDK's `IWXAPI` from `WXAPIFactory.createWXAPI` and send a `WXLaunchMiniProgram.Req` with `sendReq`. The SDK's field is spelled `miniprogramType`. For the release type I'll use the SDK's own constant, spelled `MINIPTOGRAM_TYPE_RELEASE`, instead of a magic 0 in a throwaway local. The app id and original id stay as the placeholder strings they are now. Whether the old wxapi and wxmodel classes have other callers still needs a look, and the SDK probably has to be added as a build dependency.

The test has to change with it. The SDK checks the installed WeChat package before sending. The fake `com.tencent.mm` package the test installs has no signatures, so I'll give it a dummy `Signature`. The SDK then refuses that package as not signed by its maker, and I'll assert on its refusal message, "sendReq failed for wechat app signature check failed", as entry 1 under the tag "MicroMsg.SDK.WXApiImplV10". That proves the request got into the real SDK. The existing checks on the next started activity and on the later result handling stay as they are.